Looking up a user-info masking type in PrintManager by its code does not work. The codes are text such as "NAME", but UserInfoType.getByType only accepts a number. Callers holding the code string need to get the matching enum constant back.

UserInfoType.getByType(int type) loops over values() looking for the constant whose code matches. The codes these types carry are probably strings such as "NAME", so an int argument can never be matched against them. A caller holding the code from label or user data has no working way to resolve it. I am changing the parameter to String so the lookup takes the code in the form it actually has. I am not adding a String overload beside the int one, and I am not making callers convert the code to a number, because the int form has nothing real to compare against and keeping it would only invite misuse. Any callers that currently pass an int will stop compiling, and I still need to check each of them.

The comparison inside the loop should compare strings by value, not by reference. Ideally it calls equals on the enum's own field, so a null argument does not throw. Whatever getByType does when no code matches stays as it is. The test goes into PrinterListAndLabelDataTest and uses assertSame to pin that getByType("NAME") returns exactly USER_TYPE_NAME.